The web screen's toolbar has no way to reach several actions that the fragment's listeners already support. A user cannot start a search from the top bar, cannot open the page now shown in another app, cannot reach the secondary top-bar action, and cannot open the referral from the web home. The layout should offer toolbar icons for these four actions, each wired to the right behaviour, so these features can be reached from the web screen like the existing status saver, download status, saved files and referral icons.

FragmentWebBinding gathers the toolbar ImageViews into a toolbarIcons array. It finds each one with RequiredViews.find, in a fixed order, inside bind. The constructor then unpacks the array by index, up to ivReferral at index 10. WebFragment attaches a listener to each icon. Nothing binds iv_search, iv_open_link, iv_open_secondary or iv_referral_home, so those actions have no entry point.

In the binding I add four public non-null ImageView fields: ivSearch, ivOpenLink, ivOpenSecondary and ivReferralHome. They take indices 11 through 14. In bind, I append four RequiredViews.find calls in that same order to the end of the array. Appending keeps indices 0–10 as they are. Putting the new views in the middle would shift those indices and bind the wrong view to an existing field. The order in the array and the order of the constructor indices have to match exactly, and that is the main thing to get right. Because the lookups are required, the layout probably needs all four ids. Otherwise inflation fails, so the XML still needs a look.

In WebFragment I wire ivSearch to WebFragmentMenuListener with TYPE_SEARCH. ivOpenLink goes to WebFragmentClickListener type 3, ivOpenSecondary to WebFragmentTopBarListener type 1, and ivReferralHome to WebFragmentActionListener type 3. I reuse those existing listener types rather than adding new handlers. A test should inflate the layout, bind it, and check that each new field is the view with the matching id. It should also check that the existing fields, ivReferral in particular, still point at their own views.